The real-name submission screen's click handler and its private request helper no longer match the rest of the personal-center request code. They still hold the name and ID-card inputs in extra wrapper objects, take a navigation controller of an unclear type, read the token and app context through old session helpers, and call resource helpers by old names. I want this file to use the same session, context, resource and navigation calls as its sibling request files. Submitting, going back on success, uploads, error toasts and 401 logout cleanup should all behave the same as they do elsewhere.

Right now `RealNameSubmitAction` takes `nameHolder` and `idCardHolder` as `Ref.ObjectRef<t1_2<String>>`, and its `navController` has type `d0_2`. It reads the inputs through `.element.value` and leaves the screen with `navController.c()`. None of these names says clearly what it is. The private `ApiRequestJob` reads the token from `UserSessionKt.token` and gets a context from `c_2.C()`. It also calls `ResourceUtils.uriToRequestBody`, `getApkIconFile`, `isImage` and `defaultIconFile`. On a 401 it nulls `UserSessionKt.token`, removes `UserSessionKt.tokenKey` from `UserSessionKt.storage()` and calls `FlowEvents.notifyLoginExpired()`. The sibling files in this package have moved to different calls. They use `currentAccount` for the token and `getMmkv().remove(userKeyCacheKey)` for the cached key, and they now signal logout with `FlowEvents.emitEvent()`. They get the context from `ApiEnvConfig.appContext()` and call `buildUploadPart`, `extractApkIcon`, `isImageFileName` and `copyIconAssetToCache` on the resource helpers. This file is the one left behind, so it probably won't build alongside them.

I'll type the holders as plain `MutableState<String>` and drop the object-ref wrapper. The handler only needs something it can read `.value` from when it is invoked, and a Compose state already gives that. The wrapper adds a level of indirection without any benefit. Reading at click time still matters, because the fields change after the action is built, so I keep the reads inside `invoke()`. The navigation controller becomes `NavHostController`, and going back becomes `popBackStack()`, which says what it does. I'm keeping the existing `d_2.b0("设置成功")` success message as it is. Its name is unclear, but it isn't part of this work.

In `ApiRequestJob` I won't restructure anything. I'll swap each old call for its current one, so that GET, multipart POST, plain POST and DELETE keep their exact shape. The authorization header still falls back to an empty string when `currentAccount` is null. The token log line still prints only "***" or null and never the value itself. In the multipart path, a Uri that can't be read still throws `IllegalArgumentException` and is caught into a failed Result. An .apk still gets its extracted icon only when extraction succeeds. Other non-image files still get the default asset icon, and images go alone. The toast and the 401 handling stay inside `withContext(Dispatchers.Main)`. A 401 still clears the in-memory token and the stored key, then signals logout, and the function still returns a failure.

Imports need cleaning. `Ref`, `t1_2`, `c_2` and `q2.d0_2` go away. `MutableState`, `NavHostController`, `currentAccount`, `getMmkv` and `userKeyCacheKey` come in, and `ApiEnvConfig` is already imported. Every place that builds `RealNameSubmitAction` will have to pass the state objects directly instead of the wrapped ones, and pass a `NavHostController`. I still need to find and update those call sites. I should also confirm that `FlowEvents.emitEvent()` is the logout signal the observers listen for now, since the sibling files switched to it from other names.

A few edge cases are worth keeping in mind. If `enabled` is false, nothing is sent, and that early return stays first. Inputs are sent as typed, with no trimming here, and I'm not changing that. The coroutine still starts on Main, so `popBackStack()` runs on the main thread after the IO work returns.

A test should pin down the following. The values in the two states at invoke time are the ones placed under "name" and "idCard". A disabled action makes no request. A successful response pops the back stack once. A 401 response nulls `currentAccount`, removes `userKeyCacheKey` from the store, emits the logout event and still yields a failed Result. A missing "msg" falls back to "未知错误".